The coroutine classes that extend SuspendLambda still use the raw Function2 type in their implements clauses. The compiler issues raw-type warnings for each of them. The rest of the code is typed, and these classes stand out against it. They should declare a parameterized Function2 so the codebase compiles cleanly and reads consistently.

EnterPhoneNumberInitBrandCoroutine extends SuspendLambda and implements the raw Function2. Its bridging invoke and any casts therefore run without type arguments, and javac reports an unchecked or raw-type warning. Many sibling continuation classes have the same raw clause. These include InitBrandContinuation, DisplayInitCoroutine, ShowErrorDialog2Continuation and DeleteJalriTixClick. I want to fix all of them in one consistent sweep, not one class at a time.

I could give each class its precise types, such as CoroutineScope, Continuation and Unit. But invoke probably takes Object parameters today, and narrowing the types would change override signatures and risk clashes with the bridges. Function2<Object, Object, Object> removes the raw-type warning and keeps every existing invoke(Object, Object) override valid. Other classes that still implement Function2 raw need a look as well. After the change, a build should show no raw-type warnings for these classes, and launching each coroutine should still run its invokeSuspend body as before.